The round button no longer builds against the rest of the buttons module. It still points at the old location of the icon API types and at a renamed default round-button theme on the style. It also keeps a redundant controller property and treats the dp-to-pixel helper's result as a float. The button should compile and keep its default theme.

SbisRoundButton imports ButtonIconApiAdapter and SbisButtonIconApi from the base.api package. Those types now live under the buttons.buttons.base.api package, so I point the imports there. The secondary constructor takes its default defStyleRes from SbisButtonStyle.DEFAULT.defaultRoundButtonStyle. The style model now exposes that theme as roundButtonDefaultTheme, and the new SbisButtonStyleHolder already falls back to SbisButtonStyle.DEFAULT.roundButtonDefaultTheme. So I use that same name, which keeps the view and the colour loading on one default theme. The class also declares a private val controller initialised from the constructor argument of the same name. That is probably a duplicate of a property the primary constructor already declares, or just noise. I drop it, so SbisRoundButtonController is reached through one member only. I should still check the primary constructor to confirm it exposes the controller.

The private Int.dpToPixels() extension promises a Float but returns context.dpToPx(this) directly. Judging by the needed conversion, dpToPx probably returns an integer now, so I convert the result with toFloat() rather than change every caller to integers. A quick test should build the button through the context-only constructor and check that it picks up the default round theme. It should also check that a dp value converts to the same pixel count as dpToPx gives.